Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds, then lets late background work settle. The copies have already drifted: different timeouts, errors and settling behaviour. The stats fragment test should rely on one common helper, so that every test waits the same way and a fix to the waiting logic lands everywhere at once.

StatsFragmentTest defines a private waitFor. It checks the condition against a 10-second deadline and fails with a "timed out" check, idling the main looper through shadowOf and sleeping 5 ms between tries. Once the condition holds, it repeats a 20 ms sleep plus idle five times so late database reads can land. SharedViewModelTest and ScanCounterCoordinatorTest hold the same code. The other copies differ. CameraFragmentTest tries 300 times with 10 ms sleeps and throws AssertionError. ScanResultScreensTest has no settling tail. TicketStoreTest inlines the loop in setUp. The shared file that already provides startApp is the natural home, so I am adding top-level idle and waitFor there, keeping the settle tail, and having startApp call idle. A base class would also work, but it forces inheritance on every test class for no gain.

In this class I am importing the shared waitFor and dropping Looper and shadowOf. I am also dropping the saved previousHandler and the @After that restores the default uncaught-exception handler. I still need to confirm that nothing in this test, including the work started through thread, replaces that handler. Otherwise removing the restore could leak state into later tests. ScanResultScreensTest now also gets the settle tail, which should only add a little delay. No new test is needed: the existing stats assertions, with totals and a reset that empties the screen, should pass unchanged against the shared helper.